The Robolectric test device's fake phone decoders advertise colour formats but no profile or level for their AVC and HEVC video decoders. The tests also cannot see what the player asked for when it configured a video decoder. Code that checks a decoder's profile/level capability before choosing it, or that sets format keys at configure time, therefore goes unexercised or unverified. The fake video decoders should report a realistic profile and level. Tests should also be able to inspect the exact video formats each decoder was configured with.

Right now the Phone helper registers one decoder per mime with ShadowMediaCodecList. For video it sets only colour formats, 21 and COLOR_FormatYUV420Flexible. In onConfigured it forces KEY_COLOR_FORMAT to 21 for video and otherwise does nothing. No profile levels are advertised, so any capability query for profile/level support on these decoders probably comes back empty. Nothing records the format the plug-in passed in, which leaves a test unable to assert on keys such as dimensions, low-latency hints or level-related settings.

I'll give each video decoder one CodecProfileLevel with profile 1. The level is AVCLevel51 when the mime is "video/avc" and HEVCMainTierLevel51 otherwise; the video mimes here are probably only AVC and HEVC. Level 5.1 is generous enough that the player's own content shouldn't be rejected. I'll add a public static configured list, a CopyOnWriteArrayList, because decoder callbacks may run on codec threads while the test thread reads it. In onConfigured, audio returns early. For video, I copy the format with new MediaFormat(format) before overwriting the colour format, so the list keeps what the plug-in requested rather than the decoder's own override. Storing the original reference would risk later mutation.

Like samples, the list is static and lives across tests, so tests that rely on it probably need to clear it first. I should check whether addDecoders is called more than once per test. A test should play AVC content and assert that configured has an entry per video decoder with the mime and size the plug-in chose, and that audio configurations never appear. It should also check that decoder selection still works now that profile levels are present.